The helper in the image logging utilities that packs a selection's start and end into a single long has a generic name that does not say it builds a text range. In the edit-buffer dispatch code this makes selection handling hard to read and easy to confuse with other range packing. The helper should have a name that states it produces a packed text range, with behaviour unchanged everywhere it is used.

DispatchHolder calls ImageLogUtils.packRange in three places. It builds the selection text for a failure message. It packs the EditBuffer's selectionStart and selectionEnd into packedSelection, which is wrapped in a J_2. It also repacks from J_2.d and J_2.e when selectionRange is null. Each result is a long that the J_2 range code reads, so the helper is clearly building a text range. The name packRange hides that, and it sits in a logging utility class where a reader would not expect text-selection logic.

I plan to rename the helper to packTextRange and keep its signature and body as they are. Only the name changes. I am not moving it into another class, because that would spread the change further than a clearer name needs. Other callers in the project probably use the old name too, so I have to find every reference and update it, or the build breaks. No logic changes, so existing tests of the selection and composition path should pass unchanged. It is still worth one check that packing a start and end and reading them back through J_2.d and J_2.e returns the same values.